The analyzer's Settings panel ignores any out-of-sample start already stored with a strategy result, for example after stats are recomputed. It always unchecks OOS and shows the first trade's date. The panel should reflect the stored OOS state and date. Separately, the settings table HTML is sometimes not rendered into the page template.

Today the panel fills `oosDateComboBox` from the open time of the first order. It never looks at the result's settings, so an out-of-sample start stored on the "Portfolio" result is not shown. I plan to read `getOutOfSample1()` from that result's settings. If it is non-null, I check `chbOOS` and set the date from `oos[0].getMilis()`. Otherwise I uncheck it and fall back to the first trade. I call `chbOOSChanged()` after setting the checkbox so dependent controls follow the new state. It needs a look whether that handler fires a recompute on its own. The orders-empty early return still runs first, so this code only runs when trades exist. I am also assuming the "Portfolio" result always exists.

In `renderSettingsHtml`, the table wrap and the `<!-- content -->` replacement sit inside an inner block. When that block is skipped, the placeholder stays in the page. I move both outside the block so they always run, leaving an empty table when there are no settings. A test should cover a result with OOS set, a result without it, and rendering with no settings entries.